Two local names in ChromeView are misleading. In the elapsed/remaining calculation, the variable holding the stream's current position is called `startStream`. The record-button image setter names its parameter after one specific drawable. Both names should describe what the values actually are, so future readers don't misread the time math or the setter's contract. Behaviour must not change.

In the time computation, `streamCurrentPosition` is copied into a local called `startStream`. That local is then used to compute `elapsed` as the position minus `programStart`, and `remaining` as `programEnd` minus the position. The name suggests the stream's start, yet the value is the current playhead. Someone reading the nearby comment about the fallback before `programStart` could easily get confused by it. I'm renaming the local to `currentPosition`. I considered using `streamCurrentPosition` directly, but keeping a local keeps the value consistent within the computation if the field can change concurrently, so I'll stick with the rename.

`setRecButtonImageResource` takes any drawable id and passes it to `_btnRecord.setRECImageResource`, but its parameter is named `rec_button_rec`, as if it only ever received that one resource. Calling it `resId` states the real contract. Both changes are purely local renames. Callers and the computed values stay the same, so no test needs to change.